The new-hand guide needs a battle of its own, and nobody can tell what it should contain. Its field and its two armies should be set out in one place, in terms of the battle file format, so the data and the guide stay in step.

loadBattleFile first calls resetBattle. It then reads a battle from the open stream in a fixed order: map width, map height, left and right margins, ground colour, then a troop count and, for each troop, side, soldier type, soldier count and map x, y. The view starts at the left margin. The layout of the guide's battle lives nowhere a maintainer would look, so I am recording it in the javadoc beside the format it has to follow. That is /script/battle.rp: an 800 x 480 field with no margins. On the left, the attacker has cavalry, militia and archers, 40, 60 and 40 soldiers of types 4, 1 and 2. On the right, the bandits have spearmen, militia and archers, 40 each, of types 3, 1 and 2.

Because both margins are zero, the view should start at x 0. The data file itself probably changes elsewhere, and it still needs a check against this description. A test should load the guide's battle and pin down the 800 x 480 size, six troops, each troop's side, type and soldier count, and a starting view at the left edge.